The progress ticker that drives the splash screen's bar and percentage label has to cast the bar and label to ProgressBar and TextView every time it uses them, even though the view binding should already know what those views are. The casts clutter every line of the tick logic, hide the real arithmetic and thresholds, and would only fail at runtime if a layout changed. Every use should go through the binding's own typed views. The splash progress, its colours and its navigation must behave exactly as they do now.

Right now ProgressRunnable reaches the bar and the label through fragment.getBinding().progressbar and fragment.getBinding().setBtn, and wraps nearly every access in a cast to ProgressBar or TextView. That includes setting the max on each tick, adding 20 to progress, computing the percent, setting text and text colour, checking completion, and enabling the bar. A single expression such as the progress increment contains two casts. Because of this, the parts that matter are hard to read: the max switching between adMaxProgress and defaultMaxProgress, the percent <= 50 colour choice, the equality check against adMaxProgress, and the > 3800 threshold in the offline or autoRefresh branch.

The casts are there because the binding fields were probably not declared with their concrete widget types. If the binding exposes progressbar as a ProgressBar and setBtn as a TextView, or a subclass such as a Button, then every cast is redundant and the calls type-check directly. The same pattern shows up in SplashFragment, DownloadDialogListener, OnboardingPageSelectedListener and WallpaperDownloader. That suggests the binding classes are being tightened across the project. I still need to check that every call site of the affected binding fields compiles once the casts go, including files I'm not editing by hand here.

The code itself suggests another route: cache a local ProgressBar variable once per tick, as DownloadDialogListener already does with its progressBar local. That would cut the repetition but leave the casts in place. It would also only paper over the loose typing in this one file. Fixing the types at the source and then dropping the casts keeps each call site as it is and removes a whole class of possible ClassCastException. So I'll keep the repeated getBinding() calls. Restructuring them isn't the goal, and leaving them limits the change to the casts.

Behaviour must not move at all, and I want to be careful about the details. In the connected, non-autoRefresh branch, the bar's max is still set to adMaxProgress on every tick. A loaded InterstitialAdManager.splashAd still sets adMaxProgress to 5000. The completion check is still exact equality with adMaxProgress, which relies on ProgressBar clamping progress to its max. In the other branch, completion still fires when progress goes above 3800 against defaultMaxProgress. The first-launch path that writes the string resource into setBtn and enables the bar stays as it is, and so do onLetsStartClicked, the isNavigating guard, and handler.removeCallbacks(this). Removing a cast does not change which overload of setText is picked, because the argument types are the same String and CharSequence values.

There is one subtlety. If setBtn were ever declared as something that isn't a TextView, the typed calls would fail to compile instead of failing at runtime, and that is what I want. The colour resource IDs and the "TalnoRenPref" preference key stay exactly as they are.

For tests, I want to pin down the visible tick behaviour rather than the types. With a fake binding or a Robolectric fragment, advancing the runnable should raise progress by 20 per tick. The label should show the integer percent against the right denominator, and the colour should switch once the percent passes 50. Completion should trigger at equality with adMaxProgress when online and above 3800 when offline, and it should then either show the first-launch label and enable the bar or call onLetsStartClicked, depending on the splashFirstTimeClick preference and isFirstLaunch. A compile-level check that the binding fields carry their concrete types covers the rest.